HiddenAppsView has two small readability problems. After building the view it clears AppState.skipHiddenAppsPrompt through a throwaway local boolean. When it saves hidden apps, it builds the INSERT statement through a second name that aliases the same StringBuilder. Both make the code harder to follow for no reason. The code should say directly what it does, and the generated SQL and prompt behaviour must stay exactly as they are.

Right now buildView declares a local boolean bl set to false and then assigns it to AppState.skipHiddenAppsPrompt. The comment there says the flag is cleared after every build, so the prompt is skipped for one build at most. The local adds nothing, and assigning false directly says that more plainly. In the save path, a final StringBuilder sb is bound to sql. The INSERT INTO TAB_HIDDEN_APPS prefix and the column list go through sb, but execSQL reads sql.toString(). Because both names point to the same builder, a reader has to confirm the aliasing before trusting that the statement is complete. Writing everything through sql removes that doubt. I will keep the call to android.support.v4.media.a.k, since its purpose is unclear and changing it is outside this cleanup.

Behaviour must not change. The flag still ends up false after each build, and the SQL still lists COL_HIDDEN_APP_NAME, COL_HIDDEN_APPS_PACKG and COL_HIDDEN_APPS_ACTIVITY in that order, which the comment ties to the order of the appended values. No other code should depend on the removed locals. A test should pin down the exact statement string passed to execSQL for a small set of hidden apps, and check that skipHiddenAppsPrompt reads false after buildView.